On the YouTube video screen, sharing can post the wrong video. When a video's thumbnail cannot be saved, that video gets no page, but Share still picks the video by page position, so it posts a neighbouring video's title and link. Share should always post the video that is on screen, and do nothing if no video is shown. A Facebook reply that carries an error is also reported as a successful share; it should show the failure message. The thumbnail download should also not leave files or connections open when the copy fails part way.

The share handler reads `menuList.get(youtubePager.getCurrentPage())`, which assumes page N is entry N of `menuList`. That is only true when every entry gets a page. Entries whose thumbnail is missing are skipped, so the pager has fewer pages than the list and every later page points at the wrong entry. I want the index to come from the page itself. Each page's `youtubeBtn` probably carries its `menuList` index as a tag, because the play button needs it; I still need to confirm that is set for every page. So I fetch the view with `getPage(getCurrentPage())`, read that tag as an Integer, and index `menuList` with it. If `getPage` returns null, no page is shown and there is nothing to share, so I return early instead of posting a stale entry. I prefer this over keeping a second list that maps page to index, which could drift out of step with the pages.

The post check counts only null, empty or "false" as failure. Graph replies that carry an "error" object fall through to the success toast. I add `new JSONObject(response).has("error")` to the condition. A reply that is not JSON would throw, and that probably lands in the existing catch and shows the failure toast; this needs a look. The same check belongs in the other share screens.

The thumbnail copy closes `input` and `output` only on the normal path, so an exception in the read loop leaves both open. Try-with-resources closes them however the copy ends; the flush stays inside and `b = true` still follows. The other download loops need the same change. A test should make the first thumbnail unsaveable, check the pager has one page, share, and check that the post carries the second video's title.